When several stored workouts are uploaded from device memory, the heart-rate figures sent to the server are wrong. The average heart rate is not the real mean of the samples: it leans heavily on the last readings and starts from a fixed guess. Max and min also carry over from the previous workout in the same batch. A confirmed "ignore overlapping appointments" choice also sticks to every later upload. Each workout's max, min and average should reflect only its own samples, and the overlap override should apply only to the upload it was given for.

Today the average is updated inside the sample loop as (int_average_heartrate + sample) / 2. int_average_heartrate starts at 70, and the sample is held in int_max_heartrate, which is an unclear name for a per-sample value. Each step halves the weight of everything before it, so the result is an exponential blend biased toward the final samples and still polluted by the 70 seed. The instance also keeps int_max_heartrate, int_min_heartrate and int_average_heartrate as fields and never resets them before walking model_list. A second workout processed by the same object therefore starts from the first one's numbers.

I'll reset those three fields, plus a new running sum and count, at the same point where the calorie zones are zeroed. Then I'll accumulate each sample into the sum and count and derive the average as their quotient. That avoids holding the whole list or doing a second pass. The sum is a long so long sessions can't overflow, and the cast truncates as the old integer division did. If a workout has no valid samples, the count stays zero, no division runs, and the average stays at the 70 default, as it does today.

Separately, isIgnoreOverlappingAppointments is folded into the post URL but never cleared. I'll set it back to false right after building the URL so the override covers only that request.

The test on the second posted workout should pin down AVGHEARTRATE as the true truncated mean ("121"), with MINHEARTRATE "120". That checks both the reset between workouts and the averaging.